The JSON adapters for the video project and face scan models (faces, people, the top-level scan file) are written against a set of local helper types: JsonAdapterRegistry, Options, Annotations, ShaderUtil, JsonAdapters and CommonUtils. They are not plain Moshi adapters. They cannot be built from a Moshi instance, and they do not fit Moshi's reader, writer and exception contracts. I want each adapter to work directly with Moshi. Parsing behaviour must stay the same: every field is required, a missing or null value fails, a repeated key keeps its last value, and an empty list is accepted.

Today the face adapter takes a JsonAdapterRegistry in its constructor. It builds its name table with Options.of("person", "centroid") and gets its int and List<Float> adapters through adapterFor, using Annotations.EMPTY and ShaderUtil.parameterizedType. It reports failures in two ways. JsonAdapters.missingProperty covers a key that is present with a JSON null. JsonAdapters.missingPropertyRequired covers a key that is still absent after endObject. Neither fromJson nor toJson declares IOException. toString goes through CommonUtils.concatWithCapacity. The scan face, person and file adapters follow the same pattern.

The need is straightforward. These adapters should be real Moshi adapters, so that a Moshi instance can create them and they can sit alongside the rest of the Moshi stack. Otherwise every caller has to keep this parallel layer alive. For each dependency I use the matching Moshi piece. The constructor takes Moshi. The name table becomes JsonReader.Options.of with the same names in the same order, because the switch cases depend on that order. The adapters come from moshi.adapter(type, Util.NO_ANNOTATIONS, name). The list type comes from Types.newParameterizedType(List.class, Float.class). Moshi's reader and writer throw IOException, so fromJson and toJson must declare it.

Error reporting needs the most thought. Util.missingProperty is the only Moshi helper I plan to use, so both the in-loop null check and the after-endObject absence check go through it. I could look for a separate helper for the null case to keep two distinct messages. But the goal here is to move the adapters onto Moshi, not to redesign their errors. Using one helper keeps the control flow exactly as it is. Both paths still throw, and they throw at the same points. The message text for "present but null" and "absent" may now be the same. I accept that, but a test should confirm that each path still throws the exception type Moshi callers expect.

toString only needs the fixed string. A StringBuilder sized to 38 and appended once gives the same result without CommonUtils. The existing comment explains the 38.

The edge cases stay as they are. A repeated key still overwrites the earlier value. An empty centroid list is still accepted. A present-null person or centroid still fails immediately. An absent one still fails only after endObject. The int is still unboxed into personInt before the constructor call. ErrorReporter stays imported, because its use in the file is not part of this work. The same rewrite applies to the scan face, person and file adapters. Wherever these constructors are called, a Moshi instance now has to be passed instead of a JsonAdapterRegistry. That wiring probably lives in a factory or registration point, and I still need to check it.

Tests should round-trip a face through a Moshi-built adapter. They should check that a missing person and a missing centroid each throw, that an explicit null for each also throws, that a duplicate key keeps the last value, and that an empty centroid list parses. They should also pin toString to exactly "GeneratedJsonAdapter(VideoProjectFace)".